The results table view can only show whichever table is selected in the model tree, or the GUI model's current table. An app needs table views that each stay fixed on one particular table of the model, which can be an ordinary table or an evaluation group. Such a view must keep pointing at that table when the table is deleted and rebuilt under the same tag. It should carry its own help tag and be refreshable on demand, optionally bringing itself to the front. The view must keep its current selection-following behaviour when it is not tied to a table.

Right now `TableView` extends `ViewDescriptor` directly. On every `readValues` it calls `findTable()`, which resolves the table from the tree selection (a table node, or the table a derived value or plot writes to) or falls back to the GUI model's current table. It then pulls the headers from `getColumnHeaders()` and the data from `getTableData(false)`, and rebuilds the widget's columns when the headers differ from the last ones. Nothing lets a view be bound to one table. Holding a feature object would not help either, because results tables get remade, and a stale object would show old data or nothing at all.

So I make `TableView` extend `AbstractTableView`, whose `TableReference` names a table by its list (tables or evaluation groups) and its tag, and looks it up fresh in the model each time. That lookup is what keeps the reference valid across rebuilds. A second constructor takes the help tag and the reference. It delegates to what is probably the existing constructor taking the window, so the widget and content panel are set up the same way. I implement `getTableModel` from the window's model, returning null when there is no window.

In `readValues`, a non-null `currentTable` resolves through `getTableFeature`. In that case I clear the `table` field, since it holds the selection-derived internal `TableFeature` and would otherwise go stale. Headers and rows then come from the referenced `TableBaseFeature`. A null reference keeps the old `findTable()` path unchanged. Several cases have to come out as an empty table rather than a failure: a tag the model no longer has, a missing window, and null column headers. The header comparison and column rebuild stay shared by both paths. `reInitView(show)` rereads the values and, when asked and a window exists, shows the view through the window's view manager. The app will call it after changing the reference. I still need to check that the superclass constructor call fits the arguments `TableView` already passes, and that callers reading `getTable()` can cope with null while a referenced table is shown.

A test should cover a view bound to a table and to an evaluation group showing their data. Rebuilding the table under the same tag and calling `reInitView` should show the new contents. A missing tag should yield no columns and rows. A view without a reference should still follow the selection. `getHelpTag` should return what was passed in.